The members screen for a draw idea no longer compiles against the current dialog APIs. Opening the work-options dialog from a selection event and showing the two confirm-upgrade dialogs (which end in upgradeMember with 1 or 2) fail to build. Both the options dialog and the confirm dialogs should build again. Each should keep behaving as it does now: confirm runs the upgrade and cancel just closes.

Right now the activity calls setOptionListener on DrawIdeaWorkOptsDialog, passing itself as the listener. That method name no longer matches the dialog, which now uses setListener for this. The two confirm dialogs are built with CommonDialog.Builder. They pass an untyped lambda `view -> ...` to setSureButton and a bare null to setCancelButton. Other callers, such as TopicListActivity, now cast null to View.OnClickListener for setSureButton. That suggests the builder has overloaded button setters that take a string plus more than one listener type. With overloads, a bare null is ambiguous and an untyped lambda may not resolve to one overload.

I am renaming the call to setListener and declaring the lambda parameter as View. I am casting the cancel null to View.OnClickListener, which matches the pattern already used elsewhere. I considered writing full anonymous View.OnClickListener classes, as DrawIdeaActivity does, but typed lambdas keep these two small methods short. The cancel button should still have no listener, so null stays and the cast only picks the overload. I still need to check that View is imported in this file. The check worth pinning down is that confirming calls upgradeMember with the right workId and level (1 or 2), and that cancelling does nothing beyond closing the dialog.